The passkey key-management class in the Android code is written with bare magic numbers. API-level checks compare SDK_INT against literal 28, 30 and 31. The authenticator mask is a literal 3, with a comment to explain it. The KeyInfo lookup uses a redundant cast and a fully qualified class name. A reader has to translate each number mentally, and a typo in one would go unnoticed. I want this code to read in terms of the platform's own named constants, with the same behaviour on every API level. That makes review and future edits less error-prone.

Right now PasskeyKeys gates behaviour on Build.VERSION.SDK_INT with numeric literals. When SDK_INT >= 28 it tries StrongBox first in create and sets setUnlockedDeviceRequired and setIsStrongBoxBacked. It uses setUserAuthenticationParameters on 30 and up. It reads getSecurityLevel on 31 and up. The AUTHENTICATORS field is the literal 3, and only a Javadoc comment ties it to AUTH_BIOMETRIC_STRONG | AUTH_DEVICE_CREDENTIAL. In the security-level lookup the KeyFactory result is cast to KeyInfo and the class is passed as android.security.keystore.KeyInfo.class. Nothing here is functionally wrong. The problem is that every number depends on the reader knowing the mapping, and the comment on AUTHENTICATORS could drift from the value without anyone noticing.

The fix is to name things. I'll swap 28, 30 and 31 for Build.VERSION_CODES.P, R and S, which are exactly those levels. I'll define AUTHENTICATORS as the OR of KeyProperties.AUTH_BIOMETRIC_STRONG and AUTH_DEVICE_CREDENTIAL, which yields the same value of 3. That makes the comment redundant, so it goes. I'll also drop the explicit cast, because getKeySpec is generic and returns the requested KeySpec type. Since KeyInfo is presumably imported already (the declared type is the simple name), plain KeyInfo.class is enough. I'm keeping the >= comparisons exactly as they are and leaving the explanatory comments about why each guard exists. Those still describe the intent correctly.

One subtlety: KeyProperties.AUTH_BIOMETRIC_STRONG and AUTH_DEVICE_CREDENTIAL are themselves API 30 constants. They are compile-time ints, so javac inlines them into the static initializer and no class lookup happens at runtime on older devices. Lint may still flag the field as a NewApi use, though. If it does, an annotation or a lint suppression on the field may be needed, and I should check the lint config. The VERSION_CODES constants are also inlined, so the guards compile to the same comparisons. The generic getKeySpec returns KeyInfo directly, so removing the cast changes nothing at runtime.

Only this file changes, and I'll check whether the KeyProperties and KeyInfo imports are in place here. For tests, behaviour must stay identical. A unit test can assert that AUTHENTICATORS equals 3, or equals the OR of the two platform constants. Existing tests that run key creation and the security-level lookup across API levels (StrongBox attempt on P+, auth parameters on R+, the strongbox/tee reporting on S+) should pass unchanged. A build with lint confirms that no new API warnings appear.